The news screen's view model keeps its loading and error state internal, so the fragment cannot observe it to show a spinner or an error message. Expose that state so the screen can react to it. Also move ValueDelegate to the shared UI utilities.

NewsFragmentViewModel holds a uiState, probably set up through BaseViewModel together with UiLoadingHandler and UiErrorHandler. Nothing in this class hands it to the fragment, so the fragment has no supported way to observe loading or errors from the news search. I'll add a small public accessor, uiStateLive(), that returns uiState as it is. I want to keep the field's visibility unchanged, because widening it would let the view reach the mutable holder. I still need to check uiState's exact type in BaseViewModel and whether other view models already follow this pattern.

Separately, ValueDelegate now comes from app.ui.fragment.util as ObservableProperty, imported under the old alias, so code that uses it here does not change. I need to confirm ObservableProperty matches the old delegate's API. A test should check that the accessor returns the same instance as uiState and that the params delegate still updates as before.